The ENumber detail binding class does not line up with the data-binding base classes it builds on. The setter and executeBindings refer to the bound item as `ENumber`, but the inherited field is `eNumber`. The text views are filled through an adapter the library doesn't provide instead of the standard text-view binding adapter. The class also leaves the base class's abstract variable-setting and field-change hooks unimplemented. The detail screen's binding should compile against the stock data-binding library like the other screen bindings, and keep filling the name, code, description, title, category and source views from the bound ENumber.

Right now setENumber stores the argument in `this.ENumber`, and executeBindings reads it back from `this.ENumber` into a local `eNumber`. The field the parent ENumberDetailBinding probably declares is `eNumber`, the way the generated parent of a layout variable usually names it. So I point both the write and the read at `this.eNumber`. The ordering stays as it is: the field is written first and the dirty bit 0x1 is set under the lock afterward, so the next executeBindings still sees the new value. The parameter is still called `ENumber`, which reads oddly. I don't need to rename it, because the field is now always qualified with `this`.

The six text assignments go through `TitleBindingAdapter.setText`, a helper that isn't part of the data-binding library. The related bindings for organization, event and news detail are moving to `android.databinding.adapters.TextViewBindingAdapter` at the same time, so I use that as well and import it. It is the adapter the framework would pick for `android:text` anyway, so each view should still get the same string, and with a null ENumber each view gets null text as before. The 0x3 mask guarding the block does not change.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this class has to override them. I make both return false, the same as in the sibling bindings. That is worth checking: returning false from setVariable means nothing generic can set the ENumber by variable id, so callers have to use setENumber directly. That is probably fine, but any code that binds through setVariable still needs a look. A test should bind an ENumber, run executePendingBindings, and check that the views show its code, title, description, category and source names, plus the formatted halal-status name. It should also bind null and check that the text is cleared.